Tests that change the fake server's state each have to undo their own change in a try/finally, or the next test inherits it. The cleanup code is noisy and easy to forget. Each test should start from a clean server state without having to restore anything itself.

In aTimerChangeTheServerRefusesShowsItsError, I currently remove departure timer 3 from vehicle().departureTimers, click the third row, check the "No departure timer 3" dialog, and then put the timer back in a finally block. The same pattern appears in other suites: LaunchActivityTest resets bootstrap usability, VehicleAuthFlowTest unclaims the spare VIN, and NavigationTest re-adds deleted destinations. All of this exists only because the server state is shared between tests. If a test forgets to restore something, or restores it wrongly, a later test fails for an unrelated reason.

The fix probably belongs in the shared test setup, likely AppTest, which needs a look: it should give each test a fresh server state. With that in place I can drop the try/finally here and add a comment saying the server loses timer 3 after the screen has shown it. The assertions stay the same. A test of the setup should confirm that mutating departureTimers in one test leaves it intact in the next.